Several places that send or listen for in-app broadcasts use a broadcast manager reached through an import and method names that are unclear (`a_2`, `a(...)`). The location store, the message store, the cash and finance screens, the logistics list and the send-back dialog all do this. The code is hard to read, and it is unclear whether it matches the published AndroidX local broadcast library the app depends on. These call sites should use the standard AndroidX local broadcast API under its public names. Every broadcast and receiver must behave exactly as it does today.

Today this class gets a broadcast manager in every write or delete path by calling `a_2.a(context)`. That covers both `saveMessage` overloads, the machine insert, the bulk maintain insert, `deleteYanbao`, `deleteItem` and `deleteStuff`. It holds the manager in a final local `c`, and the async handler's completion callback later calls `c.a(intent)`. The intents carry `ACTION_ADD`, `ACTION_STUFF_ADD`, `ACTION_REMOVE` or `ACTION_STUFF_REMOVE`, and some also carry the model under `ACTION_ADD_EXTRA_DATA`. The type is imported from `androidx.f.a`, and its name tells a reader nothing. The one-argument `a` is plainly "send this intent locally", which is what the local broadcast manager does.

The need is readability, and a guarantee that we resolve against the real `androidx.localbroadcastmanager` artifact and not against a name whose origin is unclear. So I am mapping each use to its public counterpart. The factory `a(context)` becomes `LocalBroadcastManager.getInstance(context)`. The single-intent `a(intent)` becomes `sendBroadcast(intent)`. Where a receiver and filter are passed, as in the send-back dialog, `a(receiver, filter)` becomes `registerReceiver`. I choose `sendBroadcast` over `sendBroadcastSync` because the asynchronous post is the normal one-argument send. Switching to synchronous delivery from inside a query-handler callback would change when receivers run.

I considered keeping a thin alias class with the old name and forwarding to the real manager. That would leave the unclear names in every caller, so it does not help. I also considered replacing local broadcasts with LiveData or an event bus. That touches every receiver and changes delivery semantics, which is far more than this task asks for. A direct rename keeps actions, extras and timing identical. Every send stays inside the same `onInsertComplete`, `onBulkInsertComplete` or `onDeleteComplete` callback it sits in now.

The main risk is a split between senders and receivers. A local broadcast only reaches receivers registered on the same manager instance, so if any receiver still registers through the old class while senders use `LocalBroadcastManager`, or the reverse, messages silently go nowhere. That is why the message store, the finance and cash fragments, the logistics adapter and the send-back dialog change at the same time. The dialog's unregister in `onDestroy` also has to map to `unregisterReceiver`, and I still need to look at it. I also need to check every other receiver of these action strings across the project, and confirm the build declares the localbroadcastmanager dependency. Nearby odd names in those files, such as the RecyclerView adapter base, the item animator, fragment transactions and the image loader, get the same treatment where they appear.

Edge cases: the bulk maintain insert returns early on a null or empty list. No broadcast is sent there, and that must stay true. That path's broadcast carries only `maintainModels.get(0)`. The maintain overload of `saveMessage` reuses `ACTION_ADD_EXTRA_DATA`, so receivers keep reading the same key. In `deleteItem`, id 0 targets the finish-order table and any other id targets the machine table. None of this logic changes. Only the manager calls are renamed.

A test should register a receiver through `LocalBroadcastManager` and call `saveMessage` with a `FinishOrderModel`, with the finish flag off. It should assert that an `ACTION_ADD` intent arrives with the model under `ACTION_ADD_EXTRA_DATA`. It should check that the machine insert emits `ACTION_STUFF_ADD`, that `deleteStuff` emits `ACTION_STUFF_REMOVE`, and that `deleteYanbao` and `deleteItem` emit `ACTION_REMOVE`. It should also confirm that an empty list passed to the bulk insert produces no broadcast.